The maintenance-check callback used on the splash screen is named MaintenanceCheckCallback2. The "2" suffix says nothing about what the class does or where it is used. That makes the startup flow in SplashActivity harder to read next to its sibling handlers such as SplashFetchCallback and SplashLoginCallback. Give it a descriptive, splash-specific name. Behaviour must not change.

In SplashActivity, the startup checks run only when getMainApp().getTosAccepted() is false. If TLS 1.2 is unsupported and installProviderSafely fails, the code calls ensureProviderInstalled with SplashUpdateCallback. Otherwise verificationLoader is subscribed on the io scheduler, delivers to the main thread, and uses MaintenanceCheckCallback2. That class is a ResultCallback<FormErrors> that holds the SplashActivity. Its name is the odd one out among the Splash*Callback handlers in app.ui.handlers. Renaming it to SplashMaintenanceCheckCallback matches that convention and makes clear it is tied to SplashActivity.

I will rename the class, its constructor and its file. I will also update the import and the constructor call in SplashActivity, plus the explanatory comment above the startup checks that mentions the class by name. The branching logic, schedulers and callback body stay as they are. Any other references to MaintenanceCheckCallback2 in the project, including tests or proguard rules, still need a look. This is a pure rename, so a compile plus the existing splash-flow tests should be enough. A test could pin down that the non-update branch still subscribes verificationLoader with the renamed callback.